The suggestion-list code is hard to read because its names are misleading. The row type in the app-suggestion adapters is called `MenuItem2`, although each entry is an installable app with a title and a package name. Its constructor calls the package argument `packageActivity`. The shared settings call the current package name `currentPath` and the fetched app list `pathList`. The RecyclerView adapter also repeats casts and spells out an intent action string. I want names that say what these things hold and tidier code, with no change to what the list shows or what a tap does.

The RecyclerView adapter keeps a final list of `MenuItem2` entries and refills it through `replaceItems`. Its `onCreateViewHolder` stores the new holder in a variable typed as plain `RecyclerView.ViewHolder`, so every field assignment after that needs a cast to `GlobalMenuViewHolder`. `bindMenuItem` casts each `items.get(position)` to `MenuItem2`, even though the list is already typed that way. `onClick` builds its intent from the literal "android.intent.action.VIEW", with a comment explaining that this equals `Intent.ACTION_VIEW`. It then starts `ThreadPolicyTask` with an explicit `new Void[0]`. None of this is wrong, but it is noise around a small amount of logic.

The bigger problem is the names. `MenuItem2` says nothing about what a row is. Its three-argument constructor takes `packageActivity` and stores it in `packageName`, which suggests an activity name is involved when it is not. In `AppSettings`, `currentPath` actually holds `context.getPackageName()`, with a fallback if that throws. `pathList` holds the strings from `StrictModeHelper().fetchStrings()`, each one "package,title". In `GiftAppsListActivity` the split result is called `pathTitle`, and `isPackageInstalled` uses `packagename` and `found_bool`. Anyone reading this code has to work out that "path" means package.

I will rename the nested class to `AppItem` and its constructor parameter to `packageName`. I will rename the settings fields to `packageName` and `appList`. In the activity I will use `packageAndTitle`, `packageName` and `installed`. I prefer renaming to adding comments, because the wrong names leak into every call site. I will keep `getMenuItem` as it is, since it is just an accessor on the list adapter and renaming it adds churn for little gain. The nested type lives in the `globalmenu` `GlobalMenuAdapter`, so the import in the RecyclerView adapter has to follow the rename.

For the RecyclerView adapter, I will declare the local holder as `GlobalMenuViewHolder` so the casts go away. That is fine because the method still returns it as a `RecyclerView.ViewHolder`. Only view type 1 builds a holder, and other types still return null. I will drop the redundant casts in `bindMenuItem`. I will use `Intent.ACTION_VIEW` directly and delete the comment that only existed to justify the literal. I will call `execute()` with no arguments, because varargs already passes an empty array. In the activity, calling `.toString()` on an element of a `String[]` does nothing, so that can go too.

Behaviour has to stay identical. The icon address is still the decrypted prefix plus the package name plus ".png". The label is still the title, and the row tag is still the position that `onClick` parses back. The null check on the fetched list and the skipping of installed packages in `doInBackground` also keep their meaning. Because the settings fields are public statics, every reader and writer has to move together. That includes the test setup in `HomeTest` that nulls them out. I still need to search the project for any other use of `currentPath`, `pathList` or `MenuItem2`.

The test should keep checking that after `LoadAppsTask` runs, `AppSettings.packageName` equals the application's package name and `AppSettings.appList` stays null when the helper returns nothing. The adapter should start empty. It should also check that rows built as `GlobalMenuAdapter.AppItem` and handed to `replaceItems` show their titles, and that a tap opens the market details intent. Those checks show that the renames and cast removals did not change anything a user can see.